Tapping an SVG line element almost never registers as a hit, because the point must fall exactly on the infinitely thin geometric line. Lines that leave out their x1/y1/x2/y2 coordinates should also be read as zero, which is what SVG says. Hit-testing should allow a tolerance based on the stroke width.

Today LineShape.containsPoint hands the point to GeometryUtils.isPointOnLine with the two endpoints and nothing else. Whatever tolerance that helper applies (it still needs a look), it knows nothing about how thick the line is drawn, so touch input on a stroked line misses. I want a distance test instead: the point counts if it lies within half the stroke width of the segment, with a floor of 2 units so hairlines and lines without a stroke width can still be hit. The width comes from style.strokeWidth, and I have to guard against both style and strokeWidth being null. That means a nearness helper in GeometryUtils that takes a distance.

In parse, the coordinates should fall back to 0 when absent, using the defaulted getFloat overload. CircleShape2 is moving to the same overload, so the two stay consistent. Tests should pin down several cases. A point just off a thin line hits within 2 units and misses beyond them. A thick stroke widens the band to half its width. A missing attribute yields 0.